Uploads started through the relay path do not report their outcome back to the app. Their status broadcasts go unheard, so nothing reacts when such an upload progresses, succeeds or fails. The app should pick up these status updates for the whole time it runs, the same way it already tracks cloud SDK uploads.

In onCreate, FuseApplication registers an UploadBroadcastReceiver with CloudUploadIntents.registerListenerForUploadProgress for the cloud SDK's upload intents. The relay-era UploadService does not go through that channel. It sends its status as local broadcasts under UploadService.Status.ACTION_STATUS. Nothing at application level listens for that action, so those updates are lost unless some screen happens to be listening. I'll register an UploadStatusReceiver with LocalBroadcastManager for that action, right next to the cloud registration. That lasts as long as the process does and needs no manifest entry. A global receiver would be the wrong tool, because the broadcasts are local.

There is a side effect. The receiver runs with the application context, so any screen it opens, such as a relay sign-in prompt, starts outside an activity. RelayLogInDisplayer therefore has to add FLAG_ACTIVITY_NEW_TASK when its context is not an Activity. Registering once in onCreate means no unregistering is needed. Tests should check that a local broadcast with ACTION_STATUS reaches the receiver. They should also check that a sign-in launched from the application context carries the new-task flag.